The Mine-tab tests that need a signed-in user currently open the Mine tab first and only then sign in. That first trip through the app is wasted work. It can also stall on hub dialogs, such as the exam-class picker, an update offer or the course poster. These tests should start from a signed-out state, sign in, and then open the tab exactly once.

Today `Mine.openTab()` calls `Phone.backend()`, logs out through `UserSessionManager`, and then calls `reopen()`, which launches the phone and walks from the splash screen into "我的". Tests such as the feedback and renewal ones in ApplyTest call `openTab()` only to clear a leftover session, because the session survives between tests in one JVM. They then sign in and call `reopen()`, so the app launches twice. Each launch can now meet the hub's exam-class prompt, the "以后再说" offers and the poster. A launch whose result is thrown away just adds work and more chances to trip.

I'll pull the logout part out of `openTab()` into a `signOut()` helper that does not launch anything. `openTab()` will call that helper and then `reopen()`. In each sign-in test, `openTab()` becomes `signOut()`, and this applies across ApplyTest and the sibling test classes. `reopen()` then becomes the only place that deals with the hub prompts. A test should pin down that every signed-in scenario still reaches its target screen after a single launch. The anonymous-user tests should keep using `openTab()`.